Every network adapter that extends BaseAdapter describes the same things under different names: the network identity, SDK setup, and the factories for each ad format. In the PubMatic bidding adapter the factory names also disagree with what they return. For example, the "interstitial" factory builds a rewarded adapter and the "rewarded" one builds an app-open adapter. That makes mix-ups easy and review hard. All adapters should share one consistent contract in which each factory's name matches the ad format it builds.

Today PubMaticBidAdapter keeps AdNetwork.PubmaticBid in a private field and exposes it through getBidType(). It does its OpenWrap setup in configure(), and it reads the store URL through AdConfig2.instance. Its factories don't line up with their products: createBannerAdapter builds PubmaticBannerAdapter, createInterstitialAdapter builds PubmaticRewardedAdapter, createNativeAdapter builds InterstitialAdController, and createRewardedAdapter builds AppOpenAdapter2. The other adapters use their own variants, such as network, adNetworkType, getNetwork(), initialize, newRewardedAd and createRewardVideoAd. So BaseAdapter is being unified into one contract: an adNetwork property, initSdk, and createBannerAd, createInterstitialAd, createRewardedAd and createAppOpenAd. I could just rename the existing slots one-to-one, but that would keep the wrong mapping. Instead I assign each factory by its return type: rewarded to createRewardedAd, InterstitialAdController to createInterstitialAd, and AppOpenAdapter2 to createAppOpenAd.

AdConfig2 is accessed directly now, without .instance, so the shopUrl read changes to match. The PubmaticBid value moves to the overridden property and getBidType goes away. The setApplicationInfo behaviour stays as it is: an invalid shopUrl is still caught and storeURL is left unset. The other adapters change in the same pass. Callers of the old names in the ad loading code probably need a look as well. A test should pin down three things. adNetwork must report PubmaticBid. Each factory must return the adapter type its name says. And initSdk must still set application info when shopUrl is malformed, without throwing.